When opening the Bluetooth input stream fails, the AIM connector leaves the half-opened socket open, so a retry can run into a stale socket. Disconnecting when no stream or socket exists also fails. A failed connection attempt should clean up after itself, and disconnecting should always be safe to call.

Right now the connector catches the IOException from btSocket.getInputStream(), prints it and returns a null stream. The socket it opened stays open. diconnect() calls stream.close() and btSocket.close() with no null checks. So calling it after a failed open, or twice, throws a NullPointerException. That is not an IOException, so the catch, which only logs, doesn't handle it. I want the failure path to call diconnect() itself. That means diconnect() has to tolerate a null stream or socket, so I'm guarding both closes. I could close only btSocket inline in the catch, but then there would be two cleanup paths, and the fields could still point at dead objects.

One edge case: if stream.close() throws an IOException, the rest of diconnect() is skipped. That behaviour stays as it is. The related stream code also gets a null-guarded socket close and a stop flag. A test should cover a failed connect that leaves nothing open and doesn't crash, and it should call diconnect() when nothing is set.